The default-home prompt, the bottom sheet asking the user to make the launcher their home app, is built as a generic action dialog. It should be built as a settings bottom sheet, the same kind as the time format sheet, so the launcher's settings sheets share one type. It must still open fully expanded, never collapsed, with a clear background and a working "don't ask" row.

Right now, once the `default_home_last_prompt` timing check passes, MainActivity builds an `ActionDialog` and inflates `bs_default_home` into it. It clears the background of `design_bottom_sheet`, then uses `getBottomSheetBehavior()` to skip the collapsed state and open at `STATE_EXPANDED`. I want a dedicated settings bottom sheet class, `Dialog2`, that extends `ActionDialog`. That keeps all the existing sheet behaviour and gives settings sheets their own type. Because it is a subclass, any code typed to `ActionDialog` still accepts it, including `CacheConstants.sharedRef`, which is now a `WeakReference<ActionDialog>`. I also switch to `getBehavior()`. As I understand it, that is the Material bottom sheet dialog's own accessor, so the call no longer relies on the launcher-specific `getBottomSheetBehavior()`. I still need to confirm that `ActionDialog` extends the Material dialog, so that `getBehavior()` resolves.

The gating condition, the inset handling on `bs_root` and the don't-ask wiring stay as they are. Elsewhere, I need to switch the time format sheet to the new class and add the import here. I also need to check any other callers of `getBottomSheetBehavior()`. A test should pin down that the prompt still appears only under the same timing rules, opens expanded, cannot be collapsed, and that the don't-ask row still toggles its check box.